The view-binding classes for ReviewHistoryFragment and similar screens look up their views through a helper in the `butterknife.a` package whose name, `b.a`, gives no hint of what it does. They should use ButterKnife's named lookup helper so the bindings are readable and consistent across screens.

Right now the ReviewHistoryFragment binding imports `butterknife.a.b` and fills `recyclerview` and `smartrefreshlayout` with `b.a(source, id, description, type)`. It is unclear what `b.a` is beyond its argument shape. The arguments line up with ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a field description used in the error text, and the expected class. So I am switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. The ids, the description strings and the RecyclerView and SmartRefreshLayout types stay as they are.

I am swapping the call rather than writing a local lookup with casts. That keeps the required-view check and the field name in any missing-view error, and it matches the other generated bindings. MyAgreementActivity_ViewBinding gets the same change. Other binding classes probably need it too, so I will search for any remaining `butterknife.a.b` imports. A test should check that both fields bind to the right types, and that a missing id still fails and names the field.